The request object exposes verification-code, registration, password-reset and bind-mobile calls under an inconsistent mix of names. For example, sendCode and sendValidateCode both send an SMS code, while checkCode actually binds a mobile number. Callers should use one consistent naming scheme for these requests so that each call says what it does and the same operation has only one name.

Right now VerifyActivity calls checkCode for the bind-mobile step (request id 55), setPassword for reset (id 6), register for signup (id 4) and sendCode to request an SMS code. RegisterActivity also uses sendCode. PayPwdActivity uses sendValidateCode for the same kind of SMS request, with type 3. It also uses setPayPassword. The names describe the wrong thing in places (checkCode really binds a mobile) or duplicate each other. I am moving every call to a request-prefixed name: requestBindMobile, requestResetPassword, requestRegister, requestVerifyCode and requestModifyPayPassword. The two SMS senders collapse into one requestVerifyCode(phone, type).

Only names change. Arguments, request ids and the code-type values stay exactly as they are: 1 register, 2 reset, 5 when skipEnabled is set, and 3 for the pay password. The request class itself has to expose the new methods, and any other callers of the old names probably still need updating, so I will search the project for them. A test should check that each screen still sends the same request id and type value through the renamed method.